The editor state has a flag that says whether the list of element types is on screen, but it is named only "a la vista" ("in view"). Read alone, it could just as well mean the panel or the selected element is visible, and callers keep needing a look at `conLosTipos` or at comments to learn what it means. I want the field to have a name that clearly ties it to the types list, with no change in behaviour: every transition should open, close and reset the types list exactly as it does today.

In `EditorDelLienzo`, the editor state carries a boolean `aLaVista` that records whether the types list is showing. Selecting, opening the panel for an element, `abrirElPanel`, adding a new element and `deseleccionar` all reset it to false. `conLosTipos` is the only place that sets it from outside. When the list opens, it also clears `panelDeId` and `anotadoEnElPanel`. When it closes, the panel stays as it was. The logic is fine. The problem is that the field name does not say which thing is "in view", and the only hints are `conLosTipos` and comments such as the doc comment on `deseleccionar`, "sin los tipos a la vista".

I could add a comment to the field in `EstadoDelEditor`, but a comment does not help at the call sites, where the name is all a reader sees. Renaming the field to mention the types makes every `copy(...)` read correctly without extra context. I am keeping the parameter of `conLosTipos` as `aLaVista`. The function name already says it is about the types, so the short parameter name is clear there, and call sites that pass it by name do not need to change.

The rename has to reach the property in `EstadoDelEditor` itself and every reader outside this object, probably the UI that decides whether to draw the types list, plus any tests that build or inspect the state with the old name. The compiler will flag any reference I miss. No values change, so existing tests should only need the new name. They should still pin down three things. Opening the types list closes the panel and clears `anotadoEnElPanel`. Closing it leaves `panelDeId` untouched. Selecting, adding and deselecting always leave the list hidden.